A plain GET to the monitoring endpoints, such as /hystrix.stream or the monitor servlet, with no content type set, currently gets an empty body. Curl, browsers and dashboards send exactly that kind of request, so they see nothing. Such requests should receive the JSON metrics.

From the monitor servlet's test, a request with content type text/json gets JSON today, but a request with no content type gets an empty string. The Hystrix stream servlet probably follows the same rule. That is backwards for ordinary clients: a bare GET sends no content type at all. So I want the missing-content-type case to count as a JSON request. An explicit non-JSON type such as text/html should still get the empty response. I need to check that the Hystrix servlet's branch reads the header the same way the monitor servlet's does.

For the Hystrix test, I add a second call: a fresh servlet, a MockHttpServletRequest("GET", "/hystrix.stream") with nothing else set, and a check that the body starts with {"json":[. For the monitor test, I compare a null-content-type GET against the text/json body with digits normalised to 0, since memory and thread counts change between calls. I also move the empty-body assertion to text/html.